When the couple's nickname is changed from the chat details screen, an already-open chat screen keeps its old title until it is reopened. The open chat's title should update to the new nickname right away, so the user sees the name they just set.

ChatSettings keeps the couple chat's settings in memory and changes them in place, but setCoupleNickname only assigns the coupleNickname field. Nothing tells a live ChatActivity that the nickname changed. Because the nickname is edited from ChatDetailsActivity while the chat screen is probably still on the back stack, that chat screen's titleText goes stale. I could have the details screen refresh the chat directly, but any other caller of setCoupleNickname would then miss the update. So I post an EventBus SimpleEvent from inside the setter, using code 25. I still need to check that 25 is not already used, and that ChatActivity is registered for that event code, reads the new nickname, and resets its title. Since the event goes out on every set, it also fires when the nickname is set to null, and the listener has to handle that.

The test should open the chat first, then set the nickname through the dialog. After waiting for ChatSettings to hold "小猪", it should assert that the chat's titleText reads the same value.